On this audio screen, when the player service connects after the track list is already built, the autoplay on launch restarts playback, even when the service is already playing this same list. It should leave running playback alone and only autoplay under the same conditions the list-refresh path uses.

When the service connects, the callback consumes the autoplay request. An explicit autoPlayTrack from the launch intent wins, and otherwise autoPlayPending plays track 0. It calls playTrackAt unconditionally. updateTrackList, by its comment, only starts playback when the service is stopped, or paused on a different playlist. So the outcome depends on timing. If the list is built before binding completes, updateTrackList skips the request because there is no service yet, and the connect path then interrupts whatever the user was listening to.

I'll apply the same test here. Playback starts only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both flags are still cleared whether or not playback starts, so a skipped request doesn't fire later. I'm not dropping the connect-path autoplay altogether, because a stopped service still needs it. The sibling activities probably need the identical guard. A test should launch a fresh screen whose binding is held back until its list exists, connect it, and assert the previously playing track is unchanged.